Getting the inbox out of the active inbox state currently goes through the `getInbox` helper in the account package. Some call sites pass the state as an argument and others call it as an extension. I want one uniform property-style access at every call site. That makes the code read consistently.

In `MessageActions`, the mark action calls `getInbox(inboxManager.activeInboxState.value)` in plain-function form. The other call sites, in the search view model, the email detail actions, the gallery fragment and the menu actions, use the extension form `.getInbox()`. The account package is moving to an `inbox` property on the state, so `getInbox` is being retired. Every importer has to switch both its import and its call to `cz.obrirel.emailclient.account.inbox`.

Here the change is mechanical. I read `activeInboxState.value.inbox` and keep the `?.let` guard, so a missing active inbox still does nothing. The mark state is still computed as `!message.isMarked` before launching, so the logged value and the written value stay the same. I still need to check that the new property has exactly the nullability and semantics of `getInbox`. A test should pin two things: no work happens when the active inbox is absent, and the inverted mark flag is logged and applied when one is present.